When the timer card in the extra-playing-time UI recomposes, its restart callback goes through a separate restart class. The card should instead restart through the same shared host class the daily-detail summary screen uses, so recomposition runs one consistent path.

Today, at the end of the card composable in ExtraPlayingTimeUiKt, the restart scope's `d` field is set to a new `TimerCardRestart`. It receives the item, the day of week, the timer, the daily actual playing time, the extra-time result, the animation, the two click callbacks and the changed flags. `PlayersSummaryKt` does the same thing with its own `SummaryScaffoldRestart`. The shared `dailydetail.DailyDetailHost` already switches on a variant. Its default branch calls a timer-card composable, so it can serve both screens. I'll construct `DailyDetailHost` with the same nine arguments in the same order and drop the `TimerCardRestart` import.

The host's constructor is being moved to `DayOfWeek2`, and its default branch now calls `ExtraPlayingTimeUiKt.timerExtraTimeCard`. So I need to check that `dayOfWeekNow` really is a `DayOfWeek2`. I also need to check that the stored fields line up with the casts in `invoke`. The duration goes into `onNavigate`, the Integer into `onRefresh` and the animation into `onShare`, so a mix-up there would fail at runtime. A test should force a recomposition of the card and confirm it redraws with the same arguments, with the flags passed through `updateChangedFlags(flags | 1)`.